When the audio source returns data immediately, as a stubbed or virtual recorder does in tests and emulators, the recording loop hands out audio chunks far faster than real time. Listeners then get minutes of "audio" in moments, which throws off duration-based logic. Recorded data should never arrive faster than the sample rate allows. Separately, the recorder keeps a context it never uses.

Today the record thread reads into a buffer of size chunk, copies each positive read into a fresh array and passes it to listener.onRecordData, and it loops for as long as running is true. It trusts record.read to block for the right time. A real device does block, but a read that returns at once turns this into a busy loop that produces audio at CPU speed. I want to pace the loop against wall-clock time instead. I note begin before the loop and keep a running total of bytes delivered. After each pass I work out how far the data is ahead of real time as total * 1000 / (sampleRate * 2) milliseconds, which assumes two bytes per sample, so 16-bit mono. I subtract the elapsed time and sleep for the remainder. On real hardware ahead stays at or below zero, so nothing changes there. An interrupt during the sleep breaks out of the loop, and the existing cleanup then sets running to false. Zero-length reads add nothing to total.

The stored Context field is never read, so I drop it along with the private constructor that took it. createInstance keeps its signature so callers don't change. A test should check that, with a source that returns data at once, the bytes delivered over a stretch of time roughly match sampleRate * 2 per second.